The max-bid review screen produces a series of compiler warnings in its network response handlers: confirm bid, shipping methods, payment methods, placing a personal max bid, applying a gift card and removing a gift card. Each handler force-casts the response payload to a specific GraphQL response type, even though the payload already appears to have that type. The casts add noise to every build and hide real warnings. They also make the handlers look less type-checked than they are. I want these handlers cleaned up so they read the payload directly, with no change in how each response is handled.

Every response observer in this fragment follows the same pattern. It dismisses the dialog and checks that apiResponse?.responseData is not null. It then assigns apiResponse.responseData to a local, casting it to Response<SomeQuery.Data>, where the query is ConfirmBidQueryMutation, ShippingMethodsQuery, PaymentMethodsQuery, PlacePersonalBidQueryMutation, GiftCardQuery or GiftCardRemoveQuery. After that it inspects fields such as data?.confirmBid(), data?.shippingMethods, data?.paymentdMethods?.totals(), data?.placePersonalBid()?.status(), data?.giftcard() or data?.giftcardRemove(). Because of generic erasure, a cast to a parameterised type is unchecked unless its type arguments follow from the static type. If the wrapper that carries responseData is already typed per call, the cast is redundant and the compiler flags it.

No other file needs to change for this to compile, so responseData is probably already declared with the matching Response<...Data> type on each observed source. Dropping the cast, rather than suppressing the warning or adding a checked wrapper, is therefore the smallest honest fix. The type comes from the declaration, not from a runtime assertion. I still want to confirm the observed types for each of the six calls. If one of them were looser, removing its cast would fail to compile rather than fail quietly, which is acceptable.

The cast also did a second job: casting to a non-null type asserted that the value was non-null. Without it, the later member accesses depend on Kotlin smart-casting apiResponse.responseData to non-null after the preceding null check on the same expression. That works only if apiResponse is a stable local or parameter and responseData is a val in the same module with no custom getter. I still need to check that. If the smart cast did not apply, the compiler would reject the unsafe access, so there is no risk of a silent runtime change. The branches and messages stay as they are: status 200 for confirmation, status 200 or 421 for personal bids, totals present for payment methods, and the gift-card enable and disable of etMaxBidGiftCode.

Since behaviour should stay identical, existing tests or manual checks of the six flows are the right check. A test should pin down that a confirmed bid with status 200 proceeds and a non-200 status shows the alert. It should check that a personal bid with status 421 is still treated as accepted, and that a null shippingMethods still falls through to the first GraphQL error. It should also check that applying and removing a gift card still toggle the input field. Beyond that, the build should simply no longer report the cast warnings for these handlers.